The UserInfoTask constructor takes parameters named str and bool, and the report event local is called stData. These names hide what the values mean. The code should read clearly without changing what the task does at run time. The same naming cleanup applies across the quick-login code.

The constructor's parameters are named str and bool. It assigns them to the userId and logout fields without this, which works only because nothing shadows those names. A reader has to check the body to learn that bool is the logout flag. In run, the ReportEvent for "106" is held in a local called stData, which says nothing about what it is. I rename the parameters to userId and logout. Once they shadow the fields, the assignments must go through this.userId and this.logout, or they would assign the parameters to themselves and leave the fields null and false.

I rename stData to event, matching the name used in QuickLoginClickListener for the "11" event. Behaviour stays the same: the quickLoginEnabled check, the report, and the userInfoRequest call are untouched. A test should confirm that a constructed task still carries the given userId and logout values.